Our on-device image cache helper sits inside the `kotlin.reflect` package and exposes three one-letter methods. Every place that loads a banner, floor map, guide or notification image calls these methods to check for a cached file, read its bytes, or store a downloaded bitmap. The names say nothing, and the helper sits in a package owned by the Kotlin standard library. Readers cannot tell what the calls do without opening the helper, which makes the loaders hard to maintain. Please move the helper into the app's own code under clear names. Caching behaviour must not change.

Today the helper is referenced as `kotlin.reflect.w_2`. It offers `i(context, name)`, which answers whether a file of that name is already stored, `o(context, name)`, which returns its bytes as a nullable array, and `p(context, name, bitmap)`, which writes a bitmap under that name. The usage here is consistent. The loaders in `DeferredTask` split the URL on "/" and take the last segment as the key. They call `i`, and on a hit decode the bytes from `o` with `BitmapFactory.decodeByteArray`. On a miss most of them download the image and then call `p`, while `showFloorImage` hands the download to the activity's misc thread. The Java loaders in the `ImageLoadTask` classes and `HomePageUpdateTask` call the same three methods by fully qualified name. `FloorLoadTask` uses `o` to read a text file of floor data, so the helper is not strictly image-only.

The core problem is naming and placement. `w_2`, `i`, `o` and `p` carry no meaning, so many callers have needed a comment to explain what the call is for. Putting app code in `kotlin.reflect` also mixes it into a package the Kotlin runtime owns. That is confusing and probably fragile with shrinking or packaging rules that treat that package specially. I want the helper in `app.util` as `ImageFiles`, with `isSaved`, `read` and `save` standing in for `i`, `o` and `p`. These names match the existing comments. `ImageFiles` is slightly narrow given the floor text file, but images are the dominant use. A broader name would blur what nearly every call site is doing.

I could keep `w_2` and add descriptive wrappers beside it, or leave a deprecated alias under the old package. Either way the odd package would stay around, and callers would have two ways to do the same thing. This is a mechanical rename with no behaviour involved, so I will move it outright and update every caller at once. Kotlin callers swap the import. The Java callers use fully qualified names, so each of those references has to change in place.

The signatures and semantics must stay exactly as they are, because callers depend on them. `read` keeps its nullable return, since the `DeferredTask` sites apply `!!` and the Java sites dereference `length` directly. `save` must still accept a null bitmap. In `l_2`, downloads are saved even when decoding produced null, and I should not tighten that as part of a rename. `FloorLoadTask` calls the existence check and throws away the result. I will keep that call as `isSaved` rather than drop it, so this stays purely a rename. The ordering of save after posting to the UI thread also stays where it is in each loader.

Beyond `DeferredTask`, `FloorLoadTask`, both `ImageLoadTask` classes, `HomePageUpdateTask` and `l_2`, other files probably reference `w_2` too. I need a project-wide search for `w_2` and `kotlin.reflect.w_2`, including any keep or proguard rules that name the old class, so nothing is left pointing at it. The helper's own file also moves to the new package.

A test should pin down the contract the callers rely on. For a name that was never written, `isSaved` returns false. After `save` with a bitmap, `isSaved` returns true and `read` returns bytes that `BitmapFactory` decodes to the same dimensions. Saving a null bitmap should be covered so its current outcome stays fixed, and `read` should return the raw bytes of a stored text file such as the floors file. A full build then confirms that no Java or Kotlin reference to the old name remains.